The full-screen sharing analysis table crashes if refreshTable is handed null chart data, for example when no data has loaded yet. It should not crash. It should degrade the same way it already does for a missing table or chart, with each column showing only its header.

Today refreshTable in FullScreenSharingAnalysisFormActivity reads sharingChartData.table and sharingChartData.chart directly. Its own comment says the argument must not be null. The rest of the method already copes with a null table list or a null chartInfo, leaving each column with just its header. That means a null sharingChartData is the only case that throws a NullPointerException. Callers probably can pass null at times, for instance when a response carries no data, and I would still want to look at them to confirm. Putting a null guard at every call site would spread the check around and could miss one.

The smaller fix sits inside refreshTable. When sharingChartData is null, I set tableList and chartInfo to null and let the existing null-tolerant logic produce the header-only table. I also update the comment so it says null is allowed. A test should call refreshTable with null and check that there is no exception and that the columns show only their headers, the same as when the table and chart are both null.